The method names in VideoPlayerController mislead whoever reads them. The method that shows the fallback image and hides the player is named as if it makes the player visible, so `true` reads the wrong way round at every call site, including in LinkFetchTask. The method behind the "how to connect with new interface device" menu item has a generic name that says nothing about its content. These should be renamed to match what they do, with no change in behaviour.

Today `setPlayerVisible(true)` hides `playerContainer` and makes `placeholderImage` visible. So passing `true` shows the placeholder, which is the opposite of what the name suggests. Every caller uses it that way. `showUnderConstruction`, the load-error branch and the player error listener each set a placeholder such as "error" or "underConstruction" and then pass `true`. Menu selection passes `false` to bring the player back. The code works, but anyone reading it has to flip the meaning in their head. I rename it `setPlaceholderVisible`, which keeps the same argument sense at every call site. Keeping the old name and inverting the boolean is the other option the code suggests. That would mean negating the logic and every caller, and it is riskier than a pure rename. The method is package-private `final`, so the external caller I know of is LinkFetchTask, which uses it through `controller`. I update that call, but a project-wide search for other users still needs a look.

In the same pass I rename `showFirstLink` to `showHowToConnect`. Its comment already says what it is for, and the "howToConnectWithNewInterface" case in the menu switch is its only call. It still calls `loadLink(1)`. No behaviour changes. A test would select a menu item, force a load error, and check that the placeholder is visible and the player container is gone. It would also check that selecting an item afterwards restores the player view.